Unbinding a sub-account on the sub-merchant list screen gives no progress feedback. After the user confirms in the dialog, the request starts with no indicator shown, yet the result handler still dismisses a progress dialog that was never opened. The activity also needs to match the request callback interface, which is now named onResult. The spinner should show while the unbind is pending and close when the result arrives.

At present the list activity implements HttpRequester.RequestCallback through an onResponse method. Both the list refresh and the unbind request land there and are told apart by request code. In the unbind confirm handler, the dialog is dismissed, the request is sent, and then setTranslucentStatus(false) is called. That call changes the status bar; it does not show a progress dialog. So when the unbind path in the callback calls dismissProgressDialog, there is nothing to close, and the user sees no sign that work is happening. Other screens have the same mix-up, such as MakeWorkCardActivity before its upload, so this is a repeated misuse and not a one-off.

I'll put showProgressDialog(false) in place of the status-bar call, which pairs with the existing dismiss in the callback. I'll also rename onResponse to onResult to match the interface the other activities now implement, and update the class comment and the inline comment to match. A test should confirm three things: confirming an unbind shows the progress dialog, the dialog is dismissed when the result comes back whether the request succeeds or fails, and a plain refresh still calls onRefreshComplete and does not leave a dialog hanging.